Every test class of the SimPhidget window tests repeats the same pair of class-level hooks just to start the program before its tests and end it afterwards. This boilerplate should go away: a test class should get the running window simply by being a window test, so new test classes cannot forget or get the setup wrong.

Today SimPhidgetRunner holds static start() and stop(). start() runs SimPhidget.main on a daemon thread named "SimPhidget". stop() disposes the main shell through display.syncExec unless the display is already disposed. FrameTest, EditTest, DialogTest and BmlTest each static-import the runner and declare their own @BeforeAll begin() and @AfterAll end() that only call start() and stop(). The cleanest fix is to put @BeforeAll on start() and @AfterAll on stop() in the runner itself, and have each test class extend SimPhidgetRunner. JUnit 5 runs inherited static lifecycle methods, so each class still gets one start and one stop. That is simpler than a custom extension.

The static imports and the begin/end pairs come out of the four test classes. The runner's fields are static, so a second class run in the same JVM would call main again after the earlier display was disposed. I'm noting in the javadoc that each test class runs once, in a JVM of its own. The build's fork settings probably need a check so this really holds. A test should confirm that each class still sees a live app and display in its first test.